In the segment survey-pending list, the "start survey" tap logic is an anonymous lambda buried in onBindViewHolder. It cannot be invoked or tested on its own, and Java callers cannot reach it. It should become a named entry point, like the other survey adapters, without changing what the listener receives.

Today onBindViewHolder in SegmentSurveyPendingAdapter sets a click listener on btnSurveyPendingStartSurvey. The lambda forwards the view, the bound position and farmerPlotData[position] to mListeners.onItemClick. Because that logic exists only inside the lambda, a test has to build a ViewHolder and simulate a click to reach it. The sibling adapters (SurveyPendingAdapter, SurveyNAPendingAdapter, ReassignAdapter, UploadedAdapter) are getting the same treatment, so I want this one to match. I'll move the body into a companion-object extension function, handleSurveyButtonClick(position, view), marked @JvmStatic. Written as an extension on the adapter inside its own companion, it can still read mListeners and farmerPlotData even if they are private. The listener then just delegates to it.

The arguments passed to onItemClick must not change: the same view, the same position integer and the same list element. A test should call the handler directly with a mock listener and check that it receives exactly those three values. It should also check that an index outside farmerPlotData still throws, as the inline version did.